The view bindings for the harmony module look up their view IDs and layout IDs through a hand-kept class, com.gardenor.harmony.HarmonyResources, instead of the module's generated R class. This affects the course list and course detail items, the menu and title items, and the activity bindings. The second source of resource constants can drift from the real resources. The bindings should use the generated R identifiers directly so they always match the layouts that are actually built. Binding behaviour, lookup order and error reporting should stay unchanged.

Right now ItemAiCourseListBinding.bind assigns each ID from HarmonyResources.Id: item_cover, then tv_course_count, tv_course_label and tv_course_name. It reassigns the shared id variable before every ViewFinder.findDescendant call, so a failure names the first missing view. inflate reads HarmonyResources.LayoutRes.item_ai_course_list. The cause is this parallel resource table. It is a second source of truth that nothing forces to agree with R, so a renamed or regenerated resource ID could quietly break a lookup.

The fix is to import com.gardenor.harmony.R and read R.id.* and R.layout.item_ai_course_list directly. I am not adding an alias or wrapper around R. That would keep the indirection I want gone. Lookup order, the cast of rootView to RelativeLayout for container, the missingId label and inflating with attach set to false all stay as they are. Only the source of the constants changes. item_cover is shared with the course detail item, and that is fine, because each binding searches only its own rootView. Same for tv_course_name. The odd spelling status_compelete in the detail binding has to be kept as written, because the R field takes its name from the resource.

The same swap has to go through every harmony binding: detail, menu, title, more-menu, HarmonyBinding and AiCourseDetailBinding. After that, HarmonyResources probably has no users, and I still need to check that before removing it. A test should inflate each layout and check that bind succeeds. It should also check that a missing view still reports the expected resource name.